When I tap a plan twice quickly on the subscription screen, before the list redraws, the plan ends up not chosen. The Subscribe button stays disabled and the row is not highlighted. A double tap should leave that plan selected so I can subscribe.

The plan list probably treats each tap as a toggle, or rebinds rows in a way that loses the choice. A second tap that lands before the list is laid out again would then deselect the plan, or mark a stale row. The user meant to pick the plan and is left with nothing chosen and a disabled Subscribe button. I still need to check how the adapter records the choice. Tapping a plan should set it as chosen and never flip it off. That is better than debouncing the clicks, which only hides the race and would still break on a slower second tap.

The test signs in as NADIA and opens the plans screen. It finds the "Viewer Premium" row through its label's grandparent and calls performClick twice with no idle in between, then idles. It asserts that btnSubscribe is enabled and that the label's parent is selected. The label is looked up again after idling because the row view may have been rebound.